The task occurrences fragment subcomponent declares its name-restriction chain, `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2`, with `Any` as the element type. That is probably why the module no longer compiles: the restriction transformer and applier appear to accept only `Restrictable` elements now. The sibling subcomponents for filter locations, detail follow-up task and task step category have the same problem. I want these chains typed to `Restrictable` so the component builds again. Task and project screens must keep filtering names exactly as before, with the same provider wiring and instances.

Right now the subcomponent builds `restrictableListObservableTransformerProvider2` from `chatActivitySubcomponentImpl.nameRestrictionFactoryProvider` as `RestrictableListObservableTransformer_Factory<Any>`. It then wraps that in `ListRestrictionApplier_Factory<Any>` and hands the result to `TaskViewModel_Factory` as one of its positional arguments. The comments note that this pair is separate from the copy built inside the repository factory, even though both start from the same restriction factory. Also, only `TaskViewModel_Factory` takes this pair. The init order matters too, because the applier is built from the transformer field.

The cause is the element type. Both factories probably declare a bound on their type parameter, so `Any` no longer satisfies it. The fix is to set the type argument to `Restrictable` on both the field declarations and the constructor calls. That leaves two problems. First, `TaskViewModel_Factory` probably expects the applier with a different, more specific type argument, and Kotlin generics are invariant, so a `ListRestrictionApplier_Factory<Restrictable>` won't be accepted directly. Second, I don't want to change the view model factory's signature from here, because other files depend on it and the same factory is wired in several subcomponents. So I'll add a small private `uncheckedCast` helper with `@Suppress("UNCHECKED_CAST")` at the bottom of the file and wrap only the argument passed to `TaskViewModel_Factory`. The alternative is an inline `as` at the call site, but that would spread suppressions around; the helper keeps the unchecked spot in one named place. Generics are erased at runtime, so the cast never fails and the object passed is the same instance.

The sibling subcomponents need the same treatment. In filter locations the `Any?` fields become `Restrictable`. In detail follow-up task and task step category, the applier built inline for `TaskManagementModule_ProvidesModule_ProvidesTaskManagementRepositoryFactory` also goes through `uncheckedCast`. Each of those files gets its own private helper, and the doc comment in the follow-up file that mentions `listRestrictionApplierProvider2` should be updated to match. Other subcomponents that use these factories with `Any` still need a look.

A test should confirm the component compiles and that the object the task view model receives is the same instance as the field `listRestrictionApplierProvider2`. It should also check that the applier inside the repository remains a distinct chain. Finally, it should check that restricted names are still filtered out of task lists at runtime, so the cast hides no real type mismatch in the elements that flow through.